The call in BuyNowSectionContent no longer matches the BuyNowSection composable, whose parameters were renamed in another file, so the build fails. The call site needs to use the new parameter names and keep the same values and click behaviour, so the buy-now section compiles again.

BuyNowSectionContent calls BuyNowSection with named arguments finalPrice, timerExpired, isCtaEnabled, isForGift and onBuyClick. The composable's signature is being renamed elsewhere to price, expiryTime, ctaEnabled, isGift and onBuyNow, so these named arguments no longer resolve. I'm only updating the names at this call site. The values stay as they are: packPriceWithLoan, selectedAddOns, timerExpired, isCtaEnabled and isBuyingForOthers. The lambda body stays too, with its debugLog call and the check on selectedPaymentOption against PaymentOption.Recharge and RechargeOnly. Adapting the signature back would undo the rename, so I won't.

One oddity: timerExpired now goes into a parameter called expiryTime. That reads like a time value, not a flag, so I need to check the new parameter's type. If the types differ, the name alone won't fix the call. I also want to search for any other callers of BuyNowSection that still use the old names.

There's no new logic here, so compiling is the main check. A UI test should still confirm that tapping the buy button fires the same handler and that the CTA enabled state and gift flag come through unchanged.